When re-submitting potential advert app convert-cost records, an app whose earlier test succeeded should only be re-inserted once that earlier record's test period has ended. Today the expiry check looks at the incoming request instead of the stored record, and the wrong ID gets queued for deletion. This corrupts re-test handling.

In this filter, for each incoming bo I look up the existing OrientationFocusAppConvertCostDO by appId and set flag when that stored record has testStatus 2 (test succeeded). The comment says only records whose original status is success and whose end time has passed may be re-inserted. But the code calls checkTimeEnd(bo), so it tests the new request's end time, not the stored one. It also adds bo.getId() to orientationFocusAppConvertCostIds, which probably is meant to collect the old rows to delete. That means the wrong row is targeted, or a null or unrelated ID is added.

The fix is to pass orientationFocusAppConvertCostDO to checkTimeEnd and add its ID. flag already guarantees the DO is non-null, so there is no null risk. I still need to check that checkTimeEnd accepts the DO type, or has an overload for it. A test should set up an existing success record with an expired end time and confirm that its ID, not the bo's, is collected and the method returns true. It should also confirm that an unexpired stored record returns false even when the bo's time has expired.